The target card binding still calls the old landscape-card API: setCoverUrl, setShowTitle and setShowSubtitle. The card view's setters have been renamed, so this binding no longer matches the view. It needs to use the current names so that target cards keep showing their image, title and subtitle.

On a data change, TargetCardBinding2 sets the landscape image through landView.setCoverUrl, then hands title and tag to CardBinder. On a full rebind it also turns on the title and subtitle with setShowTitle and setShowSubtitle. The landscape view now uses loadImage, setTitleVisible and setContentVisible. SeriesCardBinding2 and the poster bindings are moving to those names as well, so this class would probably stop compiling or drift out of step. The fix is to swap in the new method names in both places. The dirty-flag masks, 0x3L for data and 0x2L for the constant switches, stay as they are. I map "show subtitle" to setContentVisible, the same mapping the series binding uses.

The CardBinder.bindTitle and bindTag calls already match the new adapter. I still need to check whether the subtitle binding further down passes the arguments bindSubtitle now expects. A test should inflate a target card and check that the image loads from targetImageLandscape and that the title and subtitle areas are visible after the first bind.